The test harness repeats the same screen-teardown chain (pop, pause, stop, destroy) in several places, and the "type" action parses its argument by splitting it twice in one dense line. Tidy this up so it reads clearly, without changing how tests behave.

In the Start class, ending the front screen is spelled out as screens.pop().pause().stop().destroy() in three places: stopAll's loop, the "restart" action, and the loop that unwinds finishing activities after idling. I'll move that chain into one private helper, close(), with a short comment, and call it from all three. That keeps the teardown order defined in one place. Behaviour stays the same: each call still pops exactly one screen and runs the same lifecycle steps in the same order.

The "type" case currently splits arg twice and checks contains(" ") to decide whether there is any text. Splitting once with a limit of 2 and testing the array length gives the same result. "3" yields an empty string, and "3 hello world" keeps "hello world" whole. A non-numeric field index still throws from parseInt, as before. The test suites elsewhere now share Sshd.freePort, so nothing else here needs to change. Existing tests that tap, type, restart and rotate should pass unchanged.